The recompose wrapper for the status indicator still calls ComposeUtils.showStatusChip, which no longer matches the name the helper has in ComposeUtils. The wrapper should re-run the current status-badge composable with the same captured values, so that restarting that scope keeps compiling and redraws the badge.

ContentRecomposeLambda is the restart block for the status indicator. When it is invoked, it sets bit 1 on the captured flags, passes them through Updater.updateChangedFlags, and calls ComposeUtils.showStatusChip with enabled, visible, count, the composer and the updated flags. The helper in ComposeUtils is now called statusBadge, so this call is left pointing at a name that no longer exists. I'm keeping the argument order and the flag handling exactly as they are and only pointing the call at statusBadge.

The class comment names the old function, so I'm renaming it there too so the comment doesn't mislead. A separate alias or a forwarding showStatusChip would keep two names for one composable, and I'd rather not.

Other callers of showStatusChip probably exist and still need a check. A test should show that invoking the lambda calls statusBadge with the captured values and with flags | 1 passed through updateChangedFlags.